Response handlers whose type argument is itself generic, such as a list of entities or a wrapper around a payload, never parse. Every such request ends in the failure callback even when the server returns valid JSON. Screens fed by these endpoints, probably including the topic lists, stay empty. Handlers typed with any generic type should parse just like handlers typed with a plain class.

Right now the parse step in JsonHttpResponseHandler reads the first actual type argument of the direct generic superclass and casts it to Class<T>. When a subclass extends JsonHttpResponseHandler<SomeClass>, that argument is a Class and it works. When the argument is something like List<Foo>, the argument is a ParameterizedType, so the cast throws ClassCastException. The existing comment says onResponse's Throwable catch turns that into a failure callback. That is the bug: valid JSON is reported as a failure.

Gson already accepts a java.lang.reflect.Type in fromJson and builds generic targets from it. So I keep the argument as a Type, drop the cast, and leave the rest alone. I could use a TypeToken or make subclasses pass the type explicitly, but both need edits at every call site for no gain. The rule that T must come from the direct superclass still holds. The JsonSyntaxException log calls getSimpleName, which Type lacks, so it moves to getTypeName. I should check that against the app's minimum API level, because getTypeName is a Java 8 default method. A test should show that a handler typed with a generic list delivers the parsed items to the success path, and that a plain-class handler still works.